The global engine object goes by two names. Most code (the play screen, the score screen, the tests) uses the Game2 class and its statics. The screen renderer reaches the same statics through Engine, a subclass that only exists so that every Engine.x means Game2.x. Anyone reading the code has to remember that the two names are one object, and "Game2" says nothing about what the class holds. There should be one clearly named engine class, used the same way everywhere, and the game and its tests should behave exactly as they do now.

Today the class that holds the shared screen, drawing, text, settings and match state is Game2. Engine is an empty subclass. Its comment says it exists only so that GameScreenRenderer can write Engine.x and get the Game2 static x. Because the fields are static, both names resolve to the same storage. That is why nothing breaks now, but it also means a reader looking for where teamHuman or career lives has to know about the alias. Game casts getContext() to Game2, and ScoreScreen keeps a Game2 field and takes one in its constructor. SeriesTest builds a new Game2, calls setup(), and reads and writes Game2.texts, Game2.cardSet, Game2.career, Game2.teamCpu, Game2.scoreboard, Game2.overLimit and so on.

I want one name, and the question is which one to keep. I could keep Game2, delete the alias and rewrite GameScreenRenderer. But "Game2" is an unclear name that explains nothing, while "Engine" already describes what the object is. So I'll make Engine the real class. It becomes a plain public class that owns the statics and instance members now in Game2: the Random, screen size, canvas, painter, font, timer, layout, settings, text arrays, the menu and match set-up fields, cardSet, ticker, career, scoreboard, fontHolder, the icons, and the resources and sound objects. Its comment should say that GameCanvas creates it at start and calls setup() from the loading thread. Game2 then goes away entirely, so nothing can still lean on inheritance for the statics.

Everything that names Game2 has to follow. That includes the field type and cast in Game, and ScoreScreen's field, constructor parameter and its Game2.font, Game2.screenWidth, Game2.screenHeight and Game2.setArea calls. It also includes whatever else in the project still names Game2; I need a project-wide search before deleting the class. The cast in Game is the main runtime risk. If whatever getContext() returns is not an Engine, the cast fails at startup. The place that creates the context probably creates an Engine already, but I need to check.

The tests are a straightforward textual move. In SeriesTest, the match() helper constructs an Engine, opens resource 18432, loads texts from 41984, and builds the card set, career and scoreboard on Engine statics. The series test walks initType over kinds 0 to 2 with fixture counts 5, 7 and 2 and expects advance() to yield team 1 each time. It then scores five chases and reads the result counts after initType(3). toSeriesSetUp resets flagSaved and gameMode. The unlock test sets subMode, calls unlockNext, then loadProgress and isUnlocked(1). The challenge test checks target 151, 3 wickets, 15 overs, an over limit of 20 and the intro text. Only the class name changes. The assertions stay exactly as they are, which is the point: the same numbers must come out.

One thing to watch is that field initial values carry over unchanged, because several tests rely on defaults. Examples are gameMode starting at -1, teamCpu at -1, overLimit at 5 and fontColor at 4. Keeping the instance fields zoneImage and zoneImageAlt on the instance, not making them static, matters too, since Game checks this.engine.zoneImage. Instance members like resources, sound and the app name strings must stay instance members for the same reason.

The tests should show that nothing changed in behaviour. The existing SeriesTest assertions should pass as they are once they refer to Engine. The whole project must compile with no remaining reference to Game2.